This ad-statistics class no longer builds against the current ad core library and shared logging utilities. Both were reworked: the logging helper it imports has been replaced, and the accessor it uses on the ad worker to read ad info, along with the shape of that info's source type, now differs. Until the class is brought in line, the module fails to compile, and reward-video counting and ad event reporting stop working. The wanted outcome is the same reward-video detection, daily and lifetime counters, eCPM and source-id reporting, and debug logging as before, working against the updated APIs.

Today SensorsMustangAD reads ad metadata through AdWorker's U() accessor. From the returned info object it takes e() for eCPM and g() for the source id. isRewardVideo goes one step further: it calls d() on that info, then getType() on the result, and compares the value against AdSourceType.REWARD_VIDEO.type. Logging for the reward counters, the delayed main-thread report and the date-rollover branch all go through LogUtils.e from com.syvetor.business.utils. The ad core now exposes the info through getAdInfo(), and the shared logging moved to AppLogger in the unnamed package. The other files being updated in the same sweep show the pattern: LogFacade's warn becomes w, an AppUtils becomes AppUtils2, and several callback and listener methods are renamed. As a result, this Kotlin class is left pointing at members that probably no longer exist.

The fix is a mechanical port. Every U() becomes getAdInfo(). The info usage stays as it is: ecpm from e(), sourceId from g(), in both reportAdEvent and the delayed runnable. Every LogUtils.e(tag, msg) becomes AppLogger.error(tag, msg) with the same arguments, and the tag and message expressions stay untouched. I considered keeping a small local shim named LogUtils so the call sites need no edits. I'm not doing that, because the rest of the codebase is moving to the new names directly, and a shim would just be one more alias to remove later.

The one non-mechanical spot is isRewardVideo. In the updated info type, d() probably returns the AdSourceType itself rather than a wrapper that carries getType(). So the comparison becomes d() == AdSourceType.REWARD_VIDEO, which compares the enum value directly instead of comparing its type code. I need to confirm the return type of d() in the updated library before relying on this. If it still returned a wrapper, the == would compile but never be true, and reward videos would silently stop counting. The null handling stays correct: a null adworker still falls through to return false, and a null getAdInfo() makes the safe-call chain null, which is not equal to REWARD_VIDEO, so the function also returns false.

The rest of the file should not need changes beyond these call sites. The MMKV encoding of rewardCountKey, videoCountKey and lastDateKey, the DateUtils.formatCurrentDate rollover, the parsing of positionStr into adposId_Last inside its try/catch, and the MainThreadRunner.postToMainDelayed scheduling all stay as they are. I should still search the module for any other U() callers or LogUtils imports that would break the same way, since further files are changing alongside this one.

A test should check that isRewardVideo returns true for a worker whose info reports REWARD_VIDEO, false for other source types, and false for a null worker or null info. A second test should check that reportAdEvent passes the values from e() and g() through as ecpm and sourceId, and that the reward counters in MMKV still increment once per reward video. Confirming the whole module compiles is the baseline check.